The loan request model and its widget model now use new field names: id, type, productName, userAmount, stateBehavior, statusCode, icon, nameRu, nameEn, description and others. The mortgage request mapper still builds them with the old names, so it no longer compiles, and the loan-request feature cannot build. The mortgage mapper needs to construct both models under the current names. What it produces must not change: the same application number, product string, amount, status code, icon choice, widget style and description text. This keeps mortgage and home-equity widgets appearing on the dashboard exactly as they do now.

Today MortgageRequestMapper builds a LoanRequestModel with named arguments such as loanApplicationId, requestType, requestTypeDescription, the uiStateType* group, loanConditionsModel and mortgageRequestStatus. Inside it, it builds a WidgetV2DataModel with iconRes, name, statusName, info, isDeclinedState and needShimmer. The model classes now take id, type, availableIncomeConfirmations, productName, shortDescription, userAmount/userTerm/userRate/userPayment/userInsurance, stateBehavior, personalLoanConditionsModel and statusCode. The widget model now takes icon, nameRu, nameEn, description, closable and clickable. So every named argument here except style and widgetV2DataModel points at a parameter that no longer exists. MiroVanV2Mapper is being moved to the same names, and this mapper is the one left behind.

The fix is a rename only. I keep every value expression where it is. That covers the home-equity switch between lrw_mortgage_loan_under_bail and lrw_mortgage_loan, the cash-loan versus mortgage icon, the status.code-driven style, the amount-based description branches and StateBehaviorModel.NONE. The loan-only fields stay explicitly null. I do not pass lpc, gpc, details, documents or alternativeDocuments. The model now defaults those to null, which is what the mortgage path wants, so I don't have to spell them out. The field names are the only wrong part, so I leave the logic as it is.

One mapping deserves a second look. The old isDeclinedState now becomes closable, and needShimmer = true becomes clickable = true. The values carry over by position, but the names read quite differently. I should confirm with the widget consumer that closable is really the slot uiStatus belongs in, and that clickable is meant to be always true for mortgages. The model also turns isLoan and isMortgage into functions. Any caller elsewhere that reads them as properties probably needs parentheses, and that needs a separate check.

A mapper test should pin down the output for both values of isHomeEquityFlow. It should check that id equals the application number, that type is MORTGAGE and that stateBehavior is NONE. It should also check that productName resolves the right string, that userAmount and statusCode carry through, and that the icon matches the flow. On the widget side it should cover nameRu and nameEn from status, BLUE style for ApplicationInProcess and GRAY for unlisted codes, closable mirroring uiStatus, and the description when amount is null.